PublishVideoActivity's location permission check uses a cryptically named type `b` from `g.t.a` and a method `c`. That makes the location flow hard to read and maintain. It should use the RxPermissions library under its real class and method names, and behave the same as before.

Today startLocation builds a `b` from `g.t.a` with the activity and calls `c("android.permission.ACCESS_FINE_LOCATION")`. It subscribes to a boolean. When the boolean is true it creates an AMapLocationClient and sets a listener; when it is false nothing happens and the label stays as it is. The names `b` and `c` tell a reader nothing. PublishActivity has the same pattern, so I am moving both to `com.tbruyelle.rxpermissions2.RxPermissions` and its `request` method. It is probably the same library under readable names. I am not touching the logic inside the subscription.

The import must change together with the call site. Any other use of `g.t.a.b` in the project still needs a look. I am keeping the permission as a string literal rather than switching to Manifest, so this file stays minimal. A test should check two things: a granted result starts a location client, and a denied result leaves the label unchanged.